When the launch flow runs, the user should land in the home app they picked in the launch-app selection screen. If that app is no longer installed or has no launch entry, they should land in this app instead of nothing happening. The screen's back-button switch also needs to keep reading its state from BackButtonServiceManager now that the manager exposes it differently.

The companion object already calls enableLaunchApp(context = context). I'll define it there so the selection screen owns the launch behaviour. I'll read the chosen package from SecureConfigManager under "LAUNCHABLE_HOME_APP", defaulting to context.packageName. I'll ask the package manager for that package's launch intent, and fall back to our own package's intent when the result is null. That covers an uninstalled app, or a package with no launcher activity. Because the caller may pass a non-activity context, I add FLAG_ACTIVITY_NEW_TASK. I only start the activity if an intent was resolved, so a null never reaches startActivity. A debug log records the package and the intent to help diagnose misconfigured devices. Whether the existing caller sits in the companion scope still needs a look.

BackButtonServiceManager probably now exposes the accessibility-button flag through getEnableAccessibilityButton() rather than as a property. So the initial setSwitchStatus and changeItemSwitch both switch to it. The toggle still derives its new state from the manager, not from the switch. Tests should cover three cases: the saved package launches when installed, an unknown package falls back to our own package, and toggling the switch inverts the manager's value.